The row-view classes give their `APListJsonParser` parameter misleading names: `jsonArray` in some places, `model` in others. The coupon view's constructor also calls its list model `jsonModel` while its factory calls it `listModel`. Readers can mistake the parser for data. These names should say what each argument is and match across the row views.

In `CouponListView`, the static `MakeRowListView` takes an `ApCouponListModel listModel` and an `APListJsonParser jsonArray`. The constructor takes the same two types but names them `jsonModel` and `jsonArray`. Neither name fits. The second argument is a parser, not an array. The first is called `listModel` in one signature and `jsonModel` in the other. The other row views have the same problem: `CampaignHistoryListView` uses `jsonArray`, and `RowListView` and `RowListBridgeDialog` use `model`, which is easy to confuse with the data argument. I'll rename the parser parameter to `jsonParser` everywhere and use `listModel` in both coupon signatures, so each class reads the same way.

This is a rename of parameters only. Types, argument order and call sites stay the same, so callers are unaffected. The one risk is a constructor body that still uses the old names, because that would stop compiling. I need to check that any uses of `jsonModel`, `jsonArray` or `model` inside these constructors are renamed too. A successful build is the real test, since behaviour doesn't change.